The JavaScript bridge method in LifeActivity that opens news detail takes a parameter spelled `kindtype`, which breaks the camelCase naming used elsewhere in the code. Rename it to `kindType` for readability and consistency. Behaviour must stay exactly the same.

Right now the `@JavascriptInterface` method `showNewsDetail(String newsId, String kindtype)` compares `kindtype` against "1" and "3". For either value it starts `GraphicNewsActivity` with the `newsId` extra and then calls `lifeNum(1, newsId)` or `lifeNum(3, newsId)`. Any other value goes to the else branch. The only problem is the lowercase `kindtype`. I'll rename it to `kindType` in the signature and in all four comparisons. Java parameter names are not part of the method signature, so the JS side still calls the bridge by method name with positional arguments and needs no change.

I'll leave the logic alone. That includes the existing `.equals` calls on the parameter, which still fail if it is null. The aim is a pure rename. Alongside it, the generated view-binding class gets its `doClick(View p0)` parameter renamed to `v`, which is also only cosmetic. No test should change. An existing check that kind "1" and "3" open the graphic news screen should still pass.